The shared-preferences file name "JALVARIA_SIGNAGE" is typed out as a raw string in several places: the Retrofit setup, the app-level preferences provider and the settings screen. They must agree or settings silently stop reaching the network layer. We want one authoritative definition that every caller uses.

In RetrofitModule, the configuration is built from a JalvariaConfigurationHelper over AndroidApp.instance.getSharedPreferences("JALVARIA_SIGNAGE", MODE_PRIVATE). AppModule's providePreferences opens the same name, and its comment says it matches RetrofitModule so both read the same stored values. SettingsActivity's onSharedPreferenceChanged copies changes into that file too. This only works because the literal is typed identically everywhere. A typo or rename in one spot would split storage into two files with no compile error, and the interceptor would read stale server settings.

I'll define the name once in the existing Constants class as SHARED_PREF_KEY and reference it from all three places. I'm keeping the value exactly "JALVARIA_SIGNAGE" so existing installs keep their stored data. A test should assert that the constant still equals that value. While touching Constants, I'll also move MainActivity's "APP_OPENED" analytics event name into a nested key, probably with the same string so dashboards aren't affected. Other literal usages still need a search.